The online service's date helper offers only getDateFormat, so callers ported from 009 that use its date functions, its formats and its date parsing have nothing to call here. They need the date-to-string conversion that gives null for a null date, lenient string-to-date parsing, the current date-time and today's date as text, and day shifting. These should be in the same helper class under the names those callers already use.

Today the DateUtils class here has a private constructor and a single getDateFormat, which returns "" for a null date. Code that is moving over expects 009's cn.syvatec.estateplat.utils.DateUtils API: its format constants, formatTime, parse, and a handful of helpers with odd capitalised names, StringToDate and Today, which I keep because callers probably use those names. I will extend 009's class so the inherited formats and methods come along without copying them. Subclassing is allowed because a private constructor only blocks outside instantiation and subclassing of its own class, not what that class extends; it still needs checking that the parent has a usable constructor. systemDateStr and Today use the parent's DATETIME_FORMAT and DATE_FORMAT, and addDay forwards to addDays. Both need a check against 009 to confirm they exist and are in the yyyy-MM-dd HH:mm:ss and yyyy-MM-dd patterns.

dateToString differs from getDateFormat only in returning null for a null date, and I keep both because callers depend on each behaviour. StringToDate returns null for blank text, trims the input, and swallows a ParseException as null rather than throwing. Tests should check each of these: null input, blank input, surrounding whitespace, a mismatching pattern, and a valid round trip with dateToString. They should also show that addDay moves across a month boundary.